The comment list on the product details screen formats each comment's creation time with a shared time helper that is being reworked along with the other shared text helpers. Comments should still show when they were posted, as a date and time, through the reworked formatter.

Right now `CommonAdapter` binds each comment by setting the content, a masked `getUser_nicename()`, and a time string. For the time, it parses `getCreatetime()` with `Long.parseLong` and passes the result to `CommonUtil.formatTime`. The shared helpers in `CommonUtil` are being renamed at the same time: the product details screen moves from `isEmpty` to `isBlank` and from `colorText` to `colorizePrice`. The time formatter is part of that same rework, so here I call `CommonUtil.formatDateTime` instead. I am not adding a local formatter in the adapter, because that would split comment times from the rest of the app. Whether `formatTime` stays or goes depends on its other callers, which still need a look.

I keep the parse as it is. A non-numeric `createtime` still throws `NumberFormatException`, as the existing comment says. I still need to check whether `formatDateTime` expects seconds or milliseconds, because it has to match what the server sends in `createtime`. A test should bind a known numeric `createtime` and check the rendered text. It should also confirm that the `limited` max-lines behaviour and the name masking are unchanged.